The vehicle-image screen's pager code refers to the support library through short, meaningless names: a page listener `ViewPager.h`, an adapter base `android.support.v13.app.b`, and an overridden method `a`. It should use the library's real, readable classes and callbacks, so that it is clear what it does and it builds against the current library.

In `MiGarageAddVehicleImageActivity`, the view pager gets a listener built from `ViewPager.h`, which only needs `onPageSelected`. The inner `FragmentsPagerAdapter` extends `android.support.v13.app.b` and overrides `a(int)` to return `fragments.get(position)`. Nobody can tell from these names what they are. The other pager adapters in the project are moving to `androidx.legacy.app.FragmentPagerAdapter` and `FragmentStatePagerAdapter` with `getItem`, `getCount` and friends, so this class should match them. `FragmentPagerAdapter` fits better than the state variant because the adapter keeps its own fixed list of fragments.

The listener becomes `ViewPager.SimpleOnPageChangeListener`, whose other callbacks do nothing, and `a` becomes `getItem`. The count override and the other adapter code probably still use short names, so they need a look too. Otherwise the pager may not compile against the named base class, or may silently stop overriding. A test should check that paging still returns the right fragment at each position and still fires `onPageSelected`.